Several composable layouts write the measure policy, the current composition local map and the materialized modifier onto their node through a call named getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. The name says nothing about what the call does, so anyone reading these blocks has to trace it to learn that it is a node property update. The same pattern recurs across many screens, including thank-you, sheet and claims layouts. These writes should read plainly as node updates everywhere, with no change to what the screens do.

Each layout block starts the node, then either creates it or reuses it through newSessionWithExtras. It then makes three calls to getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, each with the composer, a value and a setter taken from onBackStackChangeCommitted.onActivityResized. The values are the measure policy, the current composition local map and the materialized modifier. The setters are onActivityLayout(), onActivityResized() and ICustomTabsCallback(). Between the second and third calls sits the composite key hash block. It writes the hash when composer.asInterface() is true or when the stored ICustomTabsService() value no longer equals the hash. In this file the pattern shows up three times: the column block with measurePolicy, the outer box with outerPolicy, and the inner box with innerPolicy, innerLocalMap and innerMaterializedModifier.

The trouble is only in how the code reads. The helper's name has nothing to do with layout bounds or callback results as far as these call sites show. What it does here is push a value into the node being emitted through a setter. A reader who meets it next to the clearly named key hash logic cannot tell that these are the same kind of node writes. Giving the calls a name that says "set this property on the node" makes every layout block explain itself.

I am routing these calls through Updater.set, keeping the same three arguments in the same order: composer, value, setter. That keeps each edit a direct swap. The composer variable stays whatever the block already uses, which is composer in this file, in getSaveSource and in PaymentThankYouContent, and current or innerComposer elsewhere. The value and the setter accessor are untouched. I could instead wrap the whole three-write sequence in one new helper. But the key hash write sits between the second and third calls and has its own condition, so folding them together would either hide that step or force it to move. Keeping the call sites one-to-one leaves the order of writes exactly as it is.

The key hash block itself stays as it is. It still checks asInterface() and getGroupOfPlatformPermission.onActivityResized against Integer.valueOf(compositeKeyHash), innerKeyHash, group or keyHash. I still need to confirm that Updater.set behaves the same as the old helper. It must take the same parameter types and apply the setter under the same conditions. If it only writes on insert or when the value changes, while the old call always wrote, the modifier or local map updates on recomposition could differ. I will check this before relying on the swap.

The same replacement has to happen in every file that uses this pattern. That covers getExtraDataMapannotations, getSaveSource, PaymentThankYouContent and SheetLayout. Some of those also assign unused nodeCompanion locals between the calls, and I am leaving those alone. I also need a project-wide search for any remaining getDecoratedBoundsWithMarginsInt.extraCallbackWithResult call sites. Whether the old helper can then be deleted depends on whether anything else still calls it, and that still needs a look.

A test should pin down that layouts such as the thank-you screen and the sheet still get their measure policy, composition locals and modifier on first composition. When the modifier or locals change on recomposition, the node should pick up the new values. The composite key hash should still be written on the first pass and skipped when unchanged. Existing screenshot or UI tests for these screens should pass without any change in output.